In the find-on-page field, the clear icon stops working after the user deletes a character: text is still in the field, but tapping the icon at its right end no longer empties it. As long as the field holds any text, the icon should be there and a tap on it should clear the field.

The find field hangs a clear icon off its right edge and empties itself when a touch ends on that icon. My guess is that the icon is shown or hidden from a text watcher that looks at the edit rather than at the result, for example whether characters were added. A deletion that leaves "re" behind would then drop the icon, and the touch handling, which probably checks for the drawable first, ignores the tap. I still need to look at the watcher and the touch listener to confirm.

I would rather base the icon's visibility on the field's current length after every change than make the touch handler clear the field regardless. The icon should still vanish when the field is empty, and a tap on bare padding should not wipe anything. An edge case is a deletion that leaves the field empty, where hiding the icon is correct.

The test in PageMenuTest should pin this down. It sets "rep", deletes the last character, and sends an ACTION_UP at the field's right edge. The field must then read "". The existing search-action checks after it stay as they are.